Two helpers in AttendanceModel use single-letter or unclear local variable names. The abnormal-record renderer holds its remark list in `lv`. `setBukaButton` keeps its background drawable, text colour and arrow drawable in `h`, `t` and `x`. A reader has to trace each assignment to work out what a variable holds, which makes these methods harder to review and extend than they should be. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same, including every colour, drawable and null-handling path.

In `setBukaButton` three locals are set up front to the orange pending style. A switch on `status` overrides them for 2 (green "ok") and 3 (red "no"). Then `h` goes to `setBackgroundResource`, `t` to `setTextColor` on the `applyStatusText` child, and `x` to `SkinChooseUtil.setDrawableRight`. In the abnormal-item method, `lv` is the list from `abnormal.getRemark()`. It is checked with `Validators.isEmpty` and looped over to add one text row per non-blank remark. The code is correct. It is just opaque, because nothing about `h`, `t`, `x` or `lv` tells a reader what they are.

I'm doing a pure rename. The names are `remarks`, `backgroundId`, `textColor` and `arrowId`, chosen by what each value is used for. The `Id` suffix marks the two that are resource ids, which matters because `textColor` is an int too but holds a parsed colour, not a resource. The code itself hints at a bigger restructure, such as a lookup table per status or helper methods for each style. That would change the shape of code that works and widen the review. Sharper names alone fix the readability problem, and the existing comments already explain the fallback for unknown status.

Every use of each variable is inside its own method, so renaming them all consistently is all that's needed. I'll check that no new name clashes with a field or another local in those scopes, and that the loop variable `s` and the view names `vitem1`, `vitem2`, `item` are left alone. The null handling stays as it is: the early return on a null `v`, the null `parentView` check, the empty-remark return and skipping blank remarks.

There is no behaviour change to test, so compiling cleanly is the main check. Any existing tests should still confirm that status 2 gives the green background, colour "#02c258" and green arrow. Status 3 should give the red set with "#ff574f". Any other status should keep the orange set with "#ffa762". A null or empty remark list should still produce only the title row.